The cart scenario where a user picks goods and quickly taps + on two rows before the first quantity update has answered has no test. We need one that proves each reply moves the home badge for its own tap and that the selected total follows the new quantities. Without it, a regression that drops or overwrites a quick second tap would go unnoticed.

The cart test class already walks the nearby scenarios, for example confirming an order up to the pay sheet, using the same pattern: log in, open HomeMainAcitivty, tap reShop, then reach the cart through FragmentShop.intentce.binding. What it does not cover is two + taps in a row, the second fired while the first reply is still pending. That is where a stale reply could overwrite the badge count, or where the second request could be swallowed. So I only need a new test in this file, and I expect no production change unless it fails.

The test waits for the cart to load with one group and a badge of "2". It ticks the select-all checkbox and checks the starting total of ￥188.00. Then it gets both child rows from the adapter as ChildView and clicks getImg_add on each back to back. Replies are asynchronous, so I wait for the badge to read "4" instead of asserting it at once. I then pin down that the last up_card request carried id "5001", probably the second row, so the second tap really reached the backend. Finally I assert the total is ￥376.00, which shows the total tracks both new quantities and not just one.